After I open a ship from the fleet management screen and then come back, locating ships still works from the single ship list instead of the fleets. Once I return to the fleet screen, locating should cover the fleets again, as it does before any ship is opened.

In the item click listener, `shipShow` is set to true before `initShipWindow(position)` opens the ship screen, and `locateships` then reads from `mshipslist` instead of the fleets. Nothing ever sets `shipShow` back to false while the activity lives, so one visit to a ship leaves the fleet screen in ship mode for good. What I need is a point that marks "the ship screen is gone and this one is visible again", and I reset the flag there.

I'm using `onRestart` rather than `onResume`. `onResume` also runs on first launch and after brief partial covers, and there it has nothing to undo. `onRestart` runs only when the activity comes back from being stopped. That is probably the return from the ship screen, if that screen is its own activity, which still needs a check. Coming back from the home screen also clears the flag, and that seems right because the fleet screen is what the user sees. I'm also rewording the click-listener comment so it says ship mode lasts until this screen shows again. A test should pin down two things: while the ship screen is up, `locateships` uses `mshipslist`; after going back, it uses the fleets.